Friend and user list loading is split across mismatched listener signatures and user models. Some callers expect GameUserInfo, others UserInfo, with mutable or nullable variants. FriendListManager should use the unified listener contract (a nullable List of UserInfo) so every caller compiles against one shape.

Today FriendListManager imports GameUserInfo and implements FriendListListener.onUsersLoaded with a non-null List<GameUserInfo>. It builds its FriendUserLoadController with isRefresh = false and passes its listener as resultListener. The listener interface is changing to take List<UserInfo>? and the other implementers are converging on that signature. So this object has to follow: it imports UserInfo, overrides with the nullable list, and uses the controller's parameter names needFullInfo and listener. I am keeping false for needFullInfo as the straight carry-over of the old isRefresh = false, and I need to check that the meaning truly matches.

The listener body only looks at isLocal to clear loading on non-local results, so a null list is harmless here. Anything further down that reads userList has to handle null, for example with orEmpty() as the share components do. A test should confirm that a local result keeps loading set, a remote one clears it, and a remote result with a null list still clears loading without a crash.